The connection factory methods on ConnectionManager are named createUa2 and createSa2, but their own log messages call them createUa() and createSa(). The "2" suffix is unclear and confuses both callers and log readers. The public names should match what the logs report.

Right now ConnectionManager exposes createUa2(uid, supportHandshake) and createSa2(uid). They only delegate to getConfig().uaFactory and getConfig().saFactory and log their calls. The log text already says createUa() and createSa(), so what the logs report and what callers write do not agree. I see no reason for the "2" suffix. The simplest fix is to rename the methods to the names the logs use, and leave the signatures, the delegation and the log strings as they are.

I could keep the old names as deprecated aliases. But the callers I know of are RoomConnector.join and UserConnManager, and I can update those at the same call sites, so aliases would only add clutter. I still need to search the project for any other references to createUa2 and createSa2, including reflection or string uses, before I drop them. The rename doesn't change behavior, so the test that matters is that the project compiles and the existing connect and join paths still get their connections from the configured factories.